OneKeyLoginImpl still resolves every collaborator through the old service locator: the cloud config, the JS bridge, the log reporter and the service provider that supplies the Application and the router config. Other modules are moving their lookups to the replacement locator. This class should move too, so the app does not keep two lookup paths side by side. Behaviour must stay exactly as it is:
- the same cloud-switch default,
- the same "onekeyLogin" events to JS,
- the same log-report keys,
- the same app-secret check and verifyId handling.

Right now OneKeyLoginImpl imports unnamed.ServiceLocator and calls ServiceLocator.getService in several places. isCloudOpen reads "ajx_cloud_nativeDepend" from CloudConfigService and returns true when the value is empty. The token-failure and token-success paths report through LogReporter with "oneKeyLoginGetUMTKFail" and "oneKeyLoginGetUMTKSucc". The mask and support paths send "onekeyLogin" events through JsBridge. init reads "umLoginSecret" from the ServiceProvider's router config. isSupportUMLogin and the token success path both fetch the Application from the same ServiceProvider. None of that logic is wrong. The only issue is which locator is asked for these services.

The need is consistency with the rest of the migration. LocationServiceImpl, ConfigResponseHandler, PagServiceImpl and ModuleSCTX are all switching their lookups to ServiceLocator2. If this class stays on the old locator, it depends on both locators being populated identically. A service registered only with the new one would come back missing here. I want one source of truth.

The approach is a mechanical swap: change the import and every call site to ServiceLocator2, and keep each method name exactly as it is used today. Here that is getService. ConfigResponseHandler uses get, so I must not normalise names across files; I only replace the class. I am not wrapping the lookups in a helper or caching the services in fields. That would change when lookups happen, for example before registration. It would also widen the change beyond a rename. The calls in this file have no casts, which means getService probably returns the requested type generically, as it did before. Elsewhere some calls in the other modules cast explicitly. I should still confirm that ServiceLocator2.getService has the same generic signature, or this file stops compiling.

Edge cases are mostly about equivalence. If ServiceLocator2 returns null for a service the old locator had, I get NullPointerExceptions. In isCloudOpen that happens before the empty-string default is reached. In the callbacks it would drop the JS event or the log report. So I need to check that CloudConfigService, JsBridge, LogReporter and ServiceProvider are all registered with the new locator before this code runs. This matters most for isSupportUMLogin, which fetches the Application first and calls init lazily. The comments and return codes stay untouched: CODE_CLOUD_DISABLE, CODE_INVALID_APP_SECRET, the "setUMLoginSecretNil" action and the verifyId merge.

Beyond this file, every remaining import of unnamed.ServiceLocator has to be searched for and moved in the same sweep, including files I am not editing by hand right now. Whether the old locator is then deleted or kept as a deprecated shim still needs a decision. I also need to confirm that registration code populates the new locator.

A test should pin down the following:
- isCloudOpen still returns true when the cloud value is empty.
- A successful token request produces JSON with "result", "data" and "verifyId", plus a "getUMTokenSucc" report with code "0".
- A missing umLoginSecret makes isSupportUMLogin emit the "setUMLoginSecretNil" action on "onekeyLogin".

Each of these should run with services registered only through ServiceLocator2, so any leftover use of the old locator fails loudly.